The charge presenter and model use vague callback names such as onEventCancelled and onEventResult, which hide what each request does. This makes call sites like AuditStatusActivity hard to read and easy to wire wrong. The names should describe the request. The activity's behaviour must not change.

AuditStatusActivity calls presenter.onEventCancelled() during setup, and queryAuditStatus(isFirst) calls presenter.onEventResult(isFirst, orderNo). Neither name says what it does. The first asks for agent info. The second loads the order detail, and its boolean only says whether the loading indicator is shown. The contract and model are being renamed to describe their requests, for example onMainChargeResult becoming loadOrderDetail(showLoading, orderId) and onMainChargeCancelled becoming loadAgentInfo. So this activity has to call the new presenter names, loadAgentInfo() and loadOrderDetail(isFirst, orderNo).

The risk is signature collisions. Several callbacks share (boolean, String) or (String, String) shapes, so a wrong mapping would still compile and silently hit the wrong endpoint. I need to check that the presenter method the activity now calls forwards to the model's loadOrderDetail and not to loadUSDTOrderDetail or loadWithdrawDetail. I also need to check that isFirst still means "show loading". A test should confirm that queryAuditStatus(true) and (false) reach the order-detail request with the right loading flag, and that the agent-info request still fires once on setup.